The notice list loses data whenever a request goes wrong. A pull-to-refresh empties the list at once, so a failed refresh leaves the user looking at nothing. A failed or rejected pull-up still moves the page counter on, so the next pull-up skips a page of notices. If a reply is malformed partway through, rows already added stay in the list but never appear on screen. If deleting a notice fails, the row is gone anyway. The list should match the server after any failure, and the other paged lists should behave the same way.

Right now `requestNotice(true)` resets `startNum` to 1 and clears `mNoticeList` before the request goes out. The error callback, the non-200 branches and the `JSONException` catch leave the list empty and `startNum` untouched. The pull-up path probably increments `startNum` before it calls `requestNotice(false)`. That would explain why a failed pull-up loses a page: the counter has already moved forward. The catch block never calls `notifyDataSetChanged`, so any rows the loop appended before the bad item stay in the adapter's data without being drawn. On the delete path the row is probably removed locally before the request is sent. Its `onError`, 301 and other non-200 branches only log or return, so the row stays hidden even though the server still has the notice.

I want to move the clear, not drop it. A refresh still sets `startNum` to 1 up front, but `mNoticeList` is cleared only once a 200 reply with its `data` array is in hand. That keeps old notices on screen through a failure. It also stops two overlapping refreshes from appending the same page twice, because each one clears right before it appends. For a pull-up, every failure path gives the page back with `startNum--`: `onError`, any code other than 200 (301 included), and a `JSONException`. A refresh never decrements, because it has just pinned the counter at 1. The catch block also calls `notifyDataSetChanged` whether it is a refresh or a pull-up, so any partial rows become visible.

For a failed delete I'd rather call `requestNotice(true)` than try to re-insert the removed row, because I may not still hold the item or know its old position. A full reload shows the notice again if it still exists and costs one request. I'll do the same in `onError`, on 301 and on any other non-200 code. `PointsActivity`, `PurchaseActivity` and `MyPurchaseActivity` use the same clear-first pattern, so they need the same treatment. `MyPurchaseActivity` also gives a pull-up's page back when `data` comes back empty.

Tests should check that a failed or non-200 refresh keeps the old notices, and that after a failed pull-up the next pull-up requests the same page number again. Two overlapping refreshes should leave one copy of page 1. A malformed item partway through a page should still notify the adapter. A failed delete should trigger a reload and bring the notice back.